The image-folder list's check listener casts the list adapter to the thumbnail adapter. That breaks as soon as the list is backed by a different adapter type, and the logging utility it calls is being retired. Checking an item should work with whatever adapter the box hands back. Its selected state should be recorded the same way as elsewhere, and the debug output should go through the project's current logger.

Today ItemCheckListener.onItemCheck takes paramBox.getAdapter() and hard-casts it to ThumbnailAdapter. It does that only so it can call setChecked(position, check) after reading the CheckBox state. It then adds or removes the FileInfo through OperationUtil, signals the activity handler with message 2, and logs through LogUtil. The cast ties this listener to one concrete adapter. If the box holds any other adapter, the cast fails at runtime. The selection call is also specific to that one class.

I'll type the adapter as MapAdapter, the shared support adapter that other screens already use, and mark the row with its setSelected. I'm assuming getAdapter() now returns MapAdapter directly, so no cast is needed. That needs a check in ListenerBox. I'm choosing this over keeping a thumbnail-specific path because the activities are moving to common adapters, and the listener should not care which one is in use. The LogUtil call becomes Logger.log, matching the other files moving off LogUtil. The OperationUtil bookkeeping and the handler message stay as they are. A test should check that checking and unchecking a row updates the adapter's selected state for that position. It should also confirm that the file is added to or removed from OperationUtil.getSelectedFiles().